The static inflate factories on the view binding classes take a third boolean parameter named just `z`. Callers and readers can't tell what it does without reading the body. It should have a descriptive name so the factories read clearly at call sites and in IDE hints.

In `AppCourseItemBinding.inflate`, the boolean `z` decides whether the freshly inflated `app_course_item` view gets added to `viewGroup` via `addView`. The inflater is always called with attach false, so the parent only supplies layout params. The name `z` says none of this, and the comment inside the method has to explain it in terms of `z`. I'm renaming the parameter to `attachToParent`, which matches the meaning of the flag and the way Android's own inflate overloads describe it. I'm doing the same in the sibling bindings (`ConnectPanelBinding`, `AppItemBinding`, `ImUserItemBinding`) so they stay consistent.

This is a pure rename. The inflate call, the `addView` condition and `bind` keep the same behaviour, including the case where `attachToParent` is true with a null `viewGroup`, which still throws. Java callers pass the argument positionally, so no call sites need to change. The comment text that mentions `z` needs updating along with the name. Existing inflate tests, if there are any, should pass unchanged. They should confirm the view is attached only when the flag is true.